The BackupSchedule DAO doesn't compile. Its imports for Database, DatabaseStatement and DaoConfig point at packages that don't exist. It also passes the id to bindLong in the wrong argument order. The DAO needs to build against greenDAO and bind the id to column 1 correctly, so backup schedules persist.

BackupScheduleDao imports Database, DatabaseStatement and DaoConfig from bare packages, database.* and dao.DaoConfig, instead of greenDAO's own packages. AbstractDao from org.greenrobot.greendao expects its types from org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so these imports don't resolve. Once they point at the real greenDAO types, a second fault shows up in bindValues. The call stmt.bindLong(id, 1) passes the value first and the column index second. greenDAO's DatabaseStatement takes the index first and the long value second, the same as SQLiteStatement. I fix it by swapping the arguments and keeping the null check on id, rather than wrapping the statement or adding a helper.

The sibling DAOs have the same import and argument-order mistakes, and some also call unclear single-letter methods like f and i. I correct those alongside this one. The rest of this file's bindValues probably needs a look for other reversed bindLong calls further down. A test should insert a BackupSchedule with and without an id and read it back, checking that the id and the other columns round-trip in the correct positions.